The movie details screen works, but its code is misleading to read. The view callbacks that play the movie, toggle a favourite and open the trailer are named as if they showed errors and loading states. The activity's view model and binding fields carry a stray "2" suffix. In the external-player branch, the flag for the MX Player check is named after VLC and the VLC one after MX. Please give these names that match what they do, and keep the screen's behaviour exactly as it is. Tests and the binding that calls these callbacks should follow the new names.

Right now `MovieDetailsActivity` implements `DetailView` through three overrides whose names have nothing to do with their bodies. `hideLoading` starts `YouTubePlayerActivity` with the trailer link. `showError` picks a player based on `repository.getPlayerMovies()`. `showLoading` flips the favourite flag through `updateLocked` and relabels `playButton`. The generated binding dispatches clicks to these methods by position: case 1 calls `showError`, case 2 calls `showLoading`, case 3 calls `hideLoading`. Anyone reading either side has to hold that mapping in their head. The fields `viewModel2` and `binding2` add to the noise. So do the swapped locals in the player switch: `isVLCInstalled` guards the `com.mxtech.videoplayer.ad` check, and `isMXInstalled` with `myManager` guards `org.videolan.vlc`.

I'm going to rename the three interface methods to `playMovie`, `toggleFavorite` and `playTrailer`. That touches the `DetailView` interface, this activity, and the click dispatch in `MovieInfoBinding`. Because these are interface methods, the compiler will flag any other implementer of `DetailView`. I still want to look for one, since a series or episode screen probably shares the interface. Any such screen would need the same renames so its own behaviour stays intact.

For the fields, I'd rather call them `viewModel` and `binding`, as `MainActivity` already does with its own `HomeBinding binding`. The catch is that `DataBindingActivity` already has a `binding` field, and `onCreate` reads it to produce the typed binding. Once the subclass declares its own `binding`, the plain name refers to the subclass field. The cast therefore has to read `super.binding` explicitly, or it would cast the still-null typed field to itself. An alternative would be a getter or a different name. That would not match the convention `MainActivity` follows, though, and the tests already reach into these fields directly, so public fields with plain names keep things simple. `createViewModel` assigns `viewModel` before `onCreate` calls `viewModel.setView(this)`. That ordering is the same as today, because only the name changes.

Inside the player switch I'll rename the flags to `isMxInstalled` and `isVlcInstalled`, and the second package manager to `vlcManager`. The package strings, the `t.U0`/`t.W0` calls and the `t.N0` fallbacks stay as they are. Each case keeps the same package check and the same launch. The `movie == null` early returns in all three handlers also stay, as do the credential substitution for `{user}` and `{pass}` and the focus request on `favoriteButton`.

I'm deliberately not touching the binding's view field names. `favoriteButton` acts as the play control and `playButton` carries the favourite label. Renaming those probably means changing layout ids and everything that refers to them, which is a separate job. The existing comment in `showMovie` already explains that mapping.

The tests in `MovieDetailsActivityTest` read `activity.binding2` and `activity.viewModel2`, so they move to the new field names and keep their assertions unchanged. Those assertions are what should pin this down. A click on `favoriteButton` still starts `PlayerActivity` with the address keyed by id, and a password containing `$` and a backslash still goes in literally. Player setting 2 still targets `org.videolan.vlc`. Setting 1 without MX installed still opens the market link for `com.mxtech.videoplayer.ad`. `playButton` still toggles between `add_fav` and `remove_fav`. If all of those pass unchanged, the renames have kept behaviour intact.